The cup standings and results code is hard to follow because its state is badly named. The array that totals each pilot's cup points is called as if it held time ranks. The per-pilot table that picks a flag picture is called points. The per-round strings holding the player's formatted time are called award names. Option list styles are passed as bare numbers, and one comment still says "riders". Please rename these so each name says what it holds. Behaviour, scoring, display and the saved-progress format must not change at all.

The cup logic in the cup screen works, but its names mislead. After each round the screen ranks pilots by time. The first nine places get 9 down to 1 point, and anyone tied with ninth also gets one. Those points are added into GameApp.timesRank, and the standings are sorted by that array. So timesRank holds accumulated cup points, not a rank of times. GameApp.runPoints is a fixed table of 0 to 11 and then 0 to 3. Its values are copied into the screen's scores array and passed with flagsSprite to optionList.setItems, so each entry is probably the flag frame for that pilot, not a score. GameApp.awardNames is filled with "--:--:--" on reset and with formatTime of the player's time after each round. It is then shown in the per-round results table and in the round summary next to the time label, so it is really the round times.

I give each one an honest name: cupPoints, pilotFlags and roundTimes on GameApp, and rowFlags for the screen's local copy. This needs no change to types, sizes or initial values. It is purely a rename, which keeps the risk low. I also replace the bare setStyle(1) and setStyle(8) calls with OptionList.SCROLLBAR and OptionList.BARS, so a reader can tell which list shows a scrollbar and which draws bars. Those constants must carry exactly the values 1 and 8 in OptionList. I still need to confirm whether they exist or have to be declared there. I also fix the comment above the tie rule to say "Pilots", since this is a plane game.

I could instead add comments at each use explaining what timesRank "really" means. But the misleading name would keep spreading to new call sites. Renaming at the declaration fixes every reader at once.

The main hazard is persistence. GameApp writes and reads these arrays with writeInt and writeUTF inside loops over 16 pilots and 6 rounds. Only the field names in those loops change. The order and types of the records stay the same, so existing saved progress still loads correctly. The reset routine also has to use the new names, so it still zeroes the points and puts back the "--:--:--" placeholders. Every other reference must move too: the standings sort and its displayed point column, the scoring loop, the total-time accumulation that records the round time, the results and summary drawing, and the cleanup that clears the flag array when leaving the standings state. Any missed reference is simply a compile error, which helps.

Other code may read these static fields as well. The cup tests assign and assert on timesRank directly, so they need updating to cupPoints. I will search the project for any remaining uses of the old names, and of runPoints and awardNames, before I am done.

For tests, the existing cup tests already pin the behaviour that matters, and they should pass unchanged apart from the rename. One checks that after a round the player earns 1 point and that pilots 0, 1, 8, 9 and 15 hold 9, 8, 1, 0 and 1 points. Another checks that standings order by points and then by the shorter total time. A third checks that resetting the cup clears the points, the total times and the round points. It is also worth a round-trip check that saving and loading progress restores cup points and round time strings intact. That confirms the stored layout did not shift.